The item object status card binding does not compile. Every view lookup reads its ID from `R.ViewIds`, but the app's generated resource class has no such nested class. Android puts view IDs under `R.id`. Several sibling card bindings have the same fault, and a few also import `ViewBinding`/`ViewBindings` from packages that are not the AndroidX view binding library.

The status card binding should resolve each child view through the standard resource IDs. The card can then be bound again in the object status list, and the module builds.

Right now `ItemObjectStatusCardBinding.bind` runs a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared throw below if the result is null. That covers the background view, both dividers and `verticalLine`, the two cards, `groupPort` and `groupValidity`, the `guideline`, the five image views, `secondConstraint` and the run of text views. The structure is sound. The problem is that every `id =` assignment reads a field of `R.ViewIds`, and the generated `R` for `com.gpssolutions.traksolution` exposes view identifiers under `R.id`. None of these references resolve, so the class fails to compile, and so does everything that inflates the status card.

The fix is to point each lookup at `R.id.<name>` and keep the same name: `R.id.bgObjectBackground`, `R.id.tvStatusSince`, `R.id.verticalLine` and so on. I considered adding a small `ViewIds` holder that forwards to `R.id`, so the binding code could stay untouched. I rejected it. It would be a hand-maintained mirror of generated constants that drifts whenever a layout changes, and it would be the only place in the project that does this. Using `R.id` directly matches the convention the rest of the app and the AndroidX view binding library already assume. The view names match the layout's `android:id` values, so no renaming is needed.

A few details have to stay as they are. `R.id` is a single flat namespace, so IDs that recur across layouts, such as `tvLocation`, `tvSpeed` and `tvVehicleNumber`, map to the same constants other bindings use. That is fine, because the lookup starts from this card's `rootView`. `guideline`, `groupPort` and `groupValidity` are non-drawing helpers, but they are still real views with IDs and must stay required lookups. `tvStatusSince` is bound as a plain `TextView` while its neighbours are `AppCompatTextView`. Its comment warns that the type is tied to the layout tag, so I leave the type alone and change only the ID source. The order of lookups and the early break also stay the same: a missing view still reports the first absent ID.

The other card bindings need the same treatment. `AddressSummaryCardBinding`, `StoppageSummaryCardItemBinding` and `AnalogDataDetailCardBinding` all read `R.ViewIds`, including the nullable lookups in the stoppage card that pass the ID inline. The address and stoppage bindings also import `ViewBinding` and `ViewBindings` from `n1` and `viewbinding`, which should become `androidx.viewbinding`. I still need to check this file's import block for the same problem, and search the module for any remaining `R.ViewIds` or stray `ViewBinding` imports.

Beyond the build passing, a test should inflate the real status card layout and call `bind`. It should assert that every field, including `guideline`, `groupPort`, `groupValidity` and `tvStatusSince`, is non-null and is the expected view type.

A second test should inflate a layout missing one required child and confirm that `bind` throws rather than returning a partly filled binding. It should also check that the failure names that missing ID, which shows the local `id` is still set before each lookup.